The API service methods for member listing and member search are being renamed to match the backend's operation names: queryMembers and querySpecifiedMembers. The member list model still calls getMemberList and searchMemberList, so it will no longer compile. It needs to call the renamed service methods.

MemberListModel builds a parameter map and hands the service call to ApiClient.execute. For the plain list the map holds pageNum and pageSize. For search it also holds searchName. The calls go through getMemberList and searchMemberList on the ApiService. Those service methods are being renamed across the project to queryMembers and querySpecifiedMembers, in line with other renames such as queryOrderList, addFeedback and queryNoKeywordList. Once the interface changes, these two call sites break.

I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. Updating each caller is cleaner. I'll swap only the method names and leave the parameter maps and observers untouched. MemberListApi has the same two calls and gets the same update. I still need to check that ApiService declares the new names with the same signatures, and search for any other leftover callers. Compiling is the main check. A test could also confirm that search still sends searchName along with the paging values.